The group follow-member screen talks to its list adapter through short, unclear names: a listener type imported as e_2 and adapter calls named a, b and i. Nobody can tell from this screen which call sets the data, registers the tap handler or refreshes a row, so it is hard to review or change. Other screens that use the same list library have the same problem and are being cleaned up together. I want this screen to use the library's normal, readable adapter API with no change to what the user sees.

Today the screen loads page 1 with up to 50 members through presenter.startMemberSelection. It registers a tap handler via memberAdapter.a, cast to e_2. The handler stores the tapped position, takes the member from baseQuickAdapter.i().get(position) and calls requestFollow with that member's userId. The member list goes in through memberAdapter.b(this.members). When the reply comes back, showEmptyMembers flips selectedMember's follow flag (1 becomes 0, anything else becomes 1) and refreshes the row with memberAdapter.a(position, "1"). Each of these calls is correct but says nothing about its role.

On a sibling screen, a search-by-member activity, g_2 is the whole-row listener and becomes OnItemClickListener. Going by that, e_2 here is the child-view listener, OnItemChildClickListener, registered with setOnItemChildClickListener. The mapping for the other names follows: i() becomes getData(), b(list) becomes setList(list), and the two-argument a(position, payload) becomes notifyItemChanged(position, "1"). I am keeping the lambda cast so the overload choice stays explicit, as the other screens do. The import has to change with these calls.

I should check that the row binding still handles the "1" payload as a partial update. I should also check whether setList keeps a reference to this.members or copies it, since this screen rebuilds that list itself. A test should confirm three things: a child tap sends the tapped member's userId, a delivered list fills the adapter, and the follow reply flips the flag and refreshes only that row.